Our guide screens' fragments (controller, device, file, screen) only have a constructor that takes a SendSelfInfo. Android can't recreate them when the process restores state, and the guide activity can't build them without a callback. In the controller fragment, a re-created view never restarts its touch-polling loop. The long-press repeat thread also crashes when interrupted. All of these should just work.

ControllerFragment only has a constructor that takes SendSelfInfo. The framework needs a public no-arg constructor to re-instantiate a fragment, so recreation fails. I'll add one that installs a lambda. The lambda forwards to the host activity at call time if it implements SendSelfInfo. It checks getActivity() when invoked rather than capturing it, because in the constructor there is no activity yet. When the fragment is detached it silently does nothing. GuideTwoActivity has to implement SendSelfInfo and delegate to its own sendSelfInfo. DeviceFragment, FileFragment and ScreenFragment get the same constructor.

There are two thread issues here. onDestroyView sets isShutdown, but when the view comes back and touchListenerThread is null, a new polling thread starts with isShutdown still true. I'll reset the flag right before creating the thread. The long-press repeat loop is `while (true)` and rethrows InterruptedException as RuntimeException, so interrupting it crashes the app. It should check the interrupt status and return from the catch. A test should recreate the fragment and confirm sendInfo reaches the activity. It should also destroy and rebuild the view and confirm touches still work, and interrupt a long press without a crash.